The fief screen is showing the wrong things. In the fief info panel, the first value, the fief's name, is resolved from the wrong per-city value, so it can show a wrong or empty name. Selecting the first row of the fief list does the same lookup, so its readiness check and data request aim at the wrong record. Separately, sub-state 2 of the screen renders the soldier detail view instead of the panel that belongs to that sub-state. Both paths should use the correct fief record, and sub-state 2 should show its intended panel.

The fief screen builds its info panel from parallel label and value arrays. The first value is ItemStore.getName applied to GameStateLoader.cityOf(cityId). The rest of that array reads other per-city accessors such as countRowStates, getFlagAt, getIntAt and getCountAt. The selection handler for listIndex 0 repeats the same lookup. It takes a fiefId from cityOf(cityId), passes it to ItemStore.getStatus, and branches on the result: 1 starts a request and shows progress, and any other nonzero result returns. So both the displayed name and the "is this data ready" check depend on which id comes out of that first call.

The problem is that cityOf is the wrong source for the fief's item id. The value ItemStore expects is the long returned by GameStateLoader.getTimeAt(cityId). That name is unclear and does not suggest an id, but it is the one that matches the record ItemStore keys on. With cityOf, getName resolves a mismatched entry and getStatus checks or requests data for the wrong item. The player then sees a wrong label, or a spinner and request for something unrelated. I'm switching both call sites to getTimeAt so the panel and the tap handler stay consistent. If only one were fixed, the name could be right while the request still went to the wrong record.

I considered changing cityOf itself. Other code probably relies on what it returns now, though, so changing it here could break those callers, and I'd need to check them first. Fixing the two call sites keeps the change local.

The second fix is in the sub-state dispatch. When subState is 2, the screen currently calls drawSoldierDetail. That view is probably meant for a different sub-state, and draw3 is the renderer intended for 2. I'm only changing that one branch. The branches for subState 4 and the others keep their current draw calls, so no other panel should change.

Some edge cases need a check. The handler's comment says a cityId of 0 ends in a toast. I should confirm that getTimeAt handles 0 the same way cityOf did, so the handler still reaches the same non-ready path and doesn't throw. I should also confirm that draw3 works with whatever state sub-state 2 sets up, and doesn't expect fields that only drawSoldierDetail's entry path fills in. A test should pin down three things. For a known city, the first panel value equals ItemStore.getName(getTimeAt(cityId)). Tapping list index 0 calls getStatus with that same id. Entering sub-state 2 renders draw3's panel and not the soldier detail view.